The WhatsIncludedBindingModelBuilder interface refers to Epoxy types by short, unclear names such as l_2, p0_2, s0_2, t0_2, u0_2 and w_2.c_2. This makes its onBind, onUnbind, visibility and span-size signatures hard to read, and they no longer match how the rest of the package refers to the Epoxy library. The interface should declare the same methods against Epoxy's real public names: the data-binding model and its holder, the bound, unbound and visibility listeners, and the span-size callback. Callers can then see what each listener receives, and the builder stays consistent with the other generated models and bindings.

The builder's callback methods currently take unclear generic types: p0_2, s0_2, u0_2 and t0_2, each parameterised on WhatsIncludedBindingModel_ and l_2.a_2. The span-size method takes w_2.c_2. Judging by the sibling files, these probably map one-to-one onto Epoxy's public API. l_2 is DataBindingEpoxyModel, l_2.a_2 is its DataBindingHolder, and p0_2, s0_2, t0_2 and u0_2 are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. w_2 is EpoxyModel, so w_2.c_2 is EpoxyModel.SpanSizeOverrideCallback. The same mapping appears in PracticeCardBindingModelBuilder and WeekHeaderLayoutBindingModel_, where the model extends DataBindingEpoxyModel and implements GeneratedModel of DataBindingHolder.

I swap the imports and every parameter type together. I keep the method names, parameter names and order as they are, so only the types change. The mapping has to be exact. In particular, t0_2 must become the visibility-changed listener and u0_2 the visibility-state-changed listener, not the other way round, because the generated model stores these in separate fields and a swap would only fail at compile time in the implementing class. I could add a wrapper or adapter layer over the unclear types instead, but that leaves two vocabularies in use, and the other builders are already moving to the real names.

The generated WhatsIncludedBindingModel_ class still needs a check. It has to override these methods with the same parameter types. If it still uses the old names, its method signatures stop matching this interface, so it must change in the same step. The same goes for any controller code that passes lambdas or listener instances into these setters. There is no runtime behaviour to test. The key check is that the module compiles and that the model's onBind and onVisibilityStateChanged callbacks still fire with a DataBindingHolder. A small test could add the model to an EpoxyController and confirm the bound listener is called.